Search analytics logged from the points screen report the wrong screen. The screen id, name and class attached to the search event should identify the points fragment itself, not the enclosing helper object the code runs inside. Otherwise screen-level search reporting is misleading.

The search event's parameters are built inside an anonymous or inner block within PointsFragment. Screen id, screen name and screen class all come from an unqualified getClass() there. Inside that block, getClass() resolves to the inner class's own method, so the value is probably something like PointsFragment$N rather than PointsFragment. The name derivation strips "Activity" and "Fragment", so it would give something odd such as "Points$N" instead of a clean screen name.

The fix is to qualify all three calls as PointsFragment.this.getClass(), which names the outer fragment explicitly. A single class-name string literal would also work, but it would break silently if the class were renamed or subclassed. The qualified form keeps the runtime class, which matches how other screens presumably report themselves. getContext() and query need no change: getContext() is not defined on the inner type here, so it probably already resolves to the fragment. A test should check that the logged screen_class equals PointsFragment's name and that screen_name has no "$" suffix.